In the video sticker editor, stickers the user places during the session disappear from, or never show up in, the rebuilt preview. Once the composer is rebuilt after the initial setup, only the stickers from the originally loaded list are attached, not the ones on the sticker view. Also, the playing flag stays set after playback reaches the end. The preview should always match what the user has placed.

When a sticker is committed and its itemId is 0, I create a native sticker with VideoEditCore.createSticker and then set its start tick and duration, but I never store the new id on the StickerObject. So any later pass that reads the object's id sees 0 again. The overlay-rebuild block goes further: it always walks stickerBeanList, the list loaded at startup, and adds those ids to the composer. Stickers added or edited in the StickerView are ignored whenever the composer is rebuilt. I'll save the id with stickerObject.setItemId right after creating it. Then, when the rebuild is not the initial one (!initial) and stickerView exists, I'll loop over stickerView.getStickerObjectList(), take only the objects with isOverlay() set, and give each one OverlayEnum.Sticker's level before calling addOverlay. On the initial pass I keep the bean list, because the view's objects probably have no native ids yet.

Separately, the END branch of the play-state handler doesn't clear isPlaying. That probably leaves the play/pause logic thinking playback is still running, so I'll set it to false there, the same way the other branch does.

A test should add a sticker, trigger a rebuild, and confirm the sticker is still attached. It should also check that reaching END leaves isPlaying false.